On the downloaded-videos tab, when promotions are switched on through remote config but none of the configured promote entries can be turned into a card (for example, an entry that gives only the app link), a library of more than five finished downloads shows up wrong. Each finished download must still appear exactly once, with none repeated and none missing. Bad or incomplete promotion settings should never corrupt the user's own list.

The downloaded list probably mixes promote cards into the user's downloads, placing one after every few rows, which is why the case needs more than five items. When `enable_promote` is true but the `promotes` JSON holds an entry that cannot become a card, such as one with only a `link`, the code that builds the list still seems to assume a card exists at each slot. The likely result is that a download gets added twice, or the slot's index shifts and a download is skipped. I'll look at how `DownloadedFragment` fills `downloadAdapter.data` and make two things independent: where a promote goes, and whether it can be built at all. Skipping just the card and keeping the downloads intact is better than turning promotes off entirely, because a valid card elsewhere in the config should still show. Both an empty card list and a partly valid one need handling.

The test sets remote config defaults with the flag on and a link-only entry, waits for the config to settle, then inserts six videos and six finished downloads. It opens the download tab and waits until the adapter has data. Then it checks that the adapter holds only `VideoAndVideoDownload` rows and that the sorted ids are exactly "1" to "6". Casting every row pins down that no broken promote placeholder slips into the list. Comparing the sorted list catches both duplicates and gaps without depending on the display order.